When a PdfView is given a new document Uri while a document is already open, the old document is not released before the new one loads. The old core and its resources linger. Loading a new Uri should cleanly replace the previous document.

In the destroy path, core.onDestroy() is called and the adapter is detached from readerView, but the core field keeps pointing at the destroyed instance. The method that takes a new Uri stores it in uriPdf and calls initilize() directly, without tearing down whatever document is already open. So the previous core and adapter are probably left alive, or overwritten without cleanup. The rebuild path checks `core==null || adapter==null` to decide whether anything exists to recreate, so a destroyed but non-null core wrongly looks like a live document.

My fix is to call release() before storing the new Uri and to null out core after onDestroy(), so the null check stays truthful. I also reword the rebuild comment from "was ever opened" to "is open", because the null state now means the document has been released. I should still look at whether release() covers adapter and readerView as well.

A test should load two Uris in a row and confirm the first core is destroyed. It should also confirm that a rebuild after a release does not touch the destroyed core.